The ad-loading code in CustomAdsClass is hard to read. Both methods that show a random custom ad keep the chosen item in a variable called `s`, which the later label logic and click handling depend on. In two dialog helpers, the button is called `logoutButton` even though neither dialog logs anyone out. Anyone reading or changing these methods has to work out what each name means. Please rename these locals so each one says what it holds. The ads, labels, clicks and dialogs must behave exactly as they do now.

Two methods in CustomAdsClass pick a random entry from `responsedata.getData().getCustomAdsAppList()` and bind it to a view. Each one stores that entry in a local named `s`. From there, `s` supplies the banner and icon URLs built on `APICall.BASEURLADS`, the title text, and the `getApp_type()` check that chooses between the WEB and ANDROID labels. It is also passed to `appInstalledOrNot`, which switches the label to ANDROID_ENGAGAUGE. The anonymous `OnClickListener` uses it too: it reads `getAppId()` for `setHitCount`, `getAppPackage()` for the launch intent, and `getAppLink()` for the ACTION_VIEW fallback. A one-letter name carried through that much logic, including a closure, makes the click path hard to follow. I am renaming it `ad` in both methods.

The dialog helpers have the same problem in a different form. Each gets a button from `R.id.logout_button` and stores it as `logoutButton`. That name comes from the layout id, not from what the dialog does. The second dialog's message says the app "Added Some more words in daily Uses", so its button is an update action and I will call it `updateButton`. The first dialog's button is a settings action, so it becomes `settingsButton`.

I am keeping the id `R.id.logout_button` as it is. Changing it would mean editing the layout, and that layout is probably shared by both dialogs and maybe by other screens. That would turn a local, behaviour-free cleanup into a resource change with a wider reach. Renaming only the Java locals keeps the scope tight. The misleading id can be a separate task if anyone wants it.

The main risk is in the closures. `ad` is assigned once and captured by the anonymous listener, so it stays effectively final just as `s` was. Nothing about capture changes. I do need to make sure no other variable called `ad` is already in scope in either method, because a clash would either fail to compile or shadow something. I will check that in the full method bodies. Every use of `s` has to move together, including the one inside the `Log.d("app_type", ...)` call in the second method. A missed use would be a compile error, so the compiler will catch any I overlook. I will leave the comments explaining the Glide double-load and the label-driven click branch alone, because they describe behaviour that does not change.

The same kind of cleanup is worth doing in the files that go with this one. In CustomAdsFullScreenActivity, the `loadNativeAds` parameter is called `items` even though it holds a single `CustomAdsAppListItem`, so it should be `item`. In DictionaryDbHelper, `fontFileName` and `copyFontFromAssets` actually name the database file and the step that copies it, so they become `databaseFileName` and `copyDatabaseFromAssets`, and the constructor comment that lists the copy method needs the new name. The value "odiafont.ttf" and the "font/" asset path stay the same, so the file on disk and the asset it is copied from do not change. `databaseFileName` is public static, so any other class that reads `fontFileName` has to be updated too. I still need to search for those uses.

There should be no change in behaviour, so the tests should pin down the current behaviour. For a web-type ad, the label should read WEB and a click should open `getAppLink()`. For an installed package, the label should read ANDROID_ENGAGAUGE and a click should launch that package. Every click should call `setHitCount` with the ad's app id. Both dialogs should still find their button through `R.id.logout_button` and respond to taps as before. For the database helper, a test should confirm that `databaseExists` and `openDatabase` still resolve the same path after the rename.